The workout details screen is not wired up properly. Its shared click listener never opens the cancel-workout confirmation and never marks the current exercise as done. The Add button does not add a new series. The fragment also relies on cryptic lifecycle, navigation, LiveData and view-model calls instead of the standard androidx and Koin APIs that the sibling register fragments are moving to. Tapping cancel should open the cancel-workout dialogs. Tapping completed should mark the series completed, log the analytics event and validate the exercise. Add should append a correctly numbered series.

Today the fragment hands every button a generic click dispatcher built with kind 28, and nothing in this class decides what a cancel or completed tap does. The lifecycle hooks have unclear names (Y0, j1, c1) and set a flag Z directly instead of calling through to the superclass. Navigation, LiveData observing and removal, and dialog showing all go through single-letter methods (e, h, k, i, B1). That makes the screen hard to reason about. It also leaves it out of step with the register fragments, which are switching to NavArgsLazy, NavController, Navigation.findNavController and KoinViewModelFactory. I want this fragment on the same footing.

For the view model I'll follow the sibling pattern: getKoinScope() feeding createViewModelLazy with a KoinViewModelFactory, opted into KoinInternalApi. This view model takes no parameters, so both parameter slots stay null. Nav args move to NavArgsLazy with the same null-arguments IllegalStateException. The lifecycle methods become onViewCreated, onPause and onDestroyView, and onPause and onDestroyView now call super. onPause calls super first and then deactivates the detail content view. onDestroyView removes the same observer fields that onViewCreated registered with observe, releases the detail view, and calls super last. Keeping the observers as fields still matters because removeObserver needs the same instances. The navigation guard becomes currentDestination?.getAction(destination.actionId), so a null current destination still skips navigate.

The click handling gets an explicit listener rather than another dispatcher kind. btn_canceled opens the cancel-workout dialogs with the child fragment manager and a callback bound to this fragment. btn_completed calls markCompleted on the pager adapter, logs "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer" to FirebaseAnalytics, and calls validateExercise with navArgs.exercise. I'd rather see the behaviour here than bury it behind a numeric switch. The pager adapter can be null before onViewCreated builds it, so the safe call just skips marking, but validation still runs. btnPrevious and btnNext are still given this listener, and it only reacts to the two ids. I need to check where btn_canceled and btn_completed get attached, and whether previous/next need their own handling. Add gets its own lambda that calls addSerie with numberSeries set to the current series count plus one. A null adapter or empty list gives 1.

Some things change alongside this. The theme accessor mainColor() is renamed primaryColor() in the settings and customization types. The not-editable message moves to DialogContent and InfoDialog, with a content property in place of message. The remove-serie and info dialogs are shown with show(). The serie edit data is published by assigning value. navArgs, viewModel, binding and pagerAdapter become reachable outside the class (pagerAdapter as a @JvmField) because the cancel callback and other collaborators need them. The companion also gains a STATIC_INIT constant.

Other callers of the old dispatcher kind or the old dialog classes probably need a look to confirm nothing else depends on them. The setColor call must still run in onCreateView before onViewCreated reads binding.color for the swipe refresh colours.

A test should pin down the following. A completed tap logs the event and validates navArgs.exercise. A cancel tap shows the cancel dialogs. Add produces a serie numbered one past the current count, and 1 when there are none. navigate is skipped when the current destination is null or lacks the action. After onDestroyView none of the five LiveData sources still holds the fragment's observers.